In InterestGroupAdapter, the method that returns the ticked channel ids sits at the very top of the class, above the field declarations. That breaks the usual fields-first layout and makes the adapter harder to read. It should sit with the other data accessors, and its behaviour must stay exactly the same.

Right now getCheckedItems is the first member of InterestGroupAdapter. It comes before context, inflater and the rest of the fields, with a stray double blank line after it. What it does is fine. It walks mData and collects getChannelId() of every bean whose isChecked() is true, in list order. The trouble is only where it lives. Anyone reading the adapter meets a method that uses mData before any field is declared, and it sits far from getData, the accessor it belongs beside.

So I move the method as it is, with the same Javadoc, signature and body, to just after getData, and I drop the extra blank lines. I don't rewrite it or merge it into getData. Callers depend on the exact return type and on the ids coming back in list order, so I keep both. Because the signature is unchanged, no caller needs to be touched. No new test is needed either. Existing coverage, if there is any, should still show that only checked ids come back, in the order of mData, and that an empty list comes back when nothing is ticked.